The period home screen tests leave two paths unchecked. The first is a future day's page in the day pager. It should show no record layout, and its "back to today" link should return the pager to today. The second is the month grid's Edit followed by Cancel, which should leave edit mode and bring back the Edit button without Save. The existing Edit and Save presses call performClick directly, so they skip the app's click filtering. These flows should be driven the way a user's tap drives them, so that regressions in what users actually hit get caught.

PeriodHomeTest already walks the day pager, the week strip and the month grid. It finds views with a recursive find helper that returns the first view of a given class. For day pages that means whichever PeriodRecordView the pager happens to hold first, so I cannot ask for a particular day, such as tomorrow. To test the future-day page I need the page whose getMDate() is today.plusDays(1). I also need that page's tag, which the pager uses as its position, so that I can set the current item to it.

I am widening find rather than writing a separate day-page helper. I add an overload that takes a LocalDate. When the date is null it matches by type only, which is the old behaviour, and the two-argument form delegates to it with null. When a date is given, it casts the match to PeriodRecordView and compares getMDate(). That cast only holds for day-page lookups, which is the only place I pass a date. The unchecked-cast suppression moves to the overload, because that is now where the cast lives. The recursion passes the date down to every child.

For the future page the test does four things. It selects tomorrow's position without smooth scrolling and idles. It asserts that layoutRecord is GONE. It taps tvBackToToday, idles again, and expects shownDay(days) to report today. That assumes the pager keeps tomorrow's page attached after jumping back. Since the test jumps there directly, that probably holds.

Edit and Save on the month view currently use performClick, which bypasses the shared tap path. Other tests are moving to AppTestSupport.tap, and DailyRecordJobTest no longer resets ClickGuard's last tap by reflection. That suggests the tap helper now handles the click guard for real taps. I switch btnEdit and btnSave over to AppTestSupport.tap so they pass through that same path. For the Edit-then-Cancel check, I reopen the month by clicking tvPeriodTitle after the saved-period card assertions, then tap btnEdit and btnCancel back to back. Tapping twice quickly is exactly where a click guard could swallow the second press. The test relies on the helper not letting that happen, so this is worth checking in AppTestSupport.

The test should pin down several things. A future day shows no record layout. Back-to-today lands the day pager on today. After Cancel, btnSave is GONE and btnEdit is VISIBLE. The existing save path must also still store a PeriodRecord when driven through real taps. I still need to confirm that tvPeriodTitle reopens the same period view instance that the test holds in `period`. I also need to confirm that Cancel hides its buttons synchronously, since I assert on them without idling.